Several comments in DialogUtils refer to unclear names such as "a.b.a.n" and "e_2" rather than to the real types. A reader cannot tell which activity type can host a dialog or what showFragment displays. The comments should name AppCompatActivity and DialogFragment so the documented behaviour matches the code.

Both showDialogFragment and showFragment check whether the activity is an AppCompatActivity. showDialogFragment also checks isFinishing(). If the check fails, neither method shows anything. The comments beside those checks call the host type "a.b.a.n", and the Javadoc for showFragment links to "e_2" even though its parameter is a DialogFragment. Those names are unclear and match nothing a reader can find, and the {@link e_2} reference probably does not resolve when Javadoc is built. I am rewording the comments to name AppCompatActivity and DialogFragment directly and changing the link to {@link DialogFragment}. I am not introducing new terms.

Runtime behaviour does not change. The instanceof checks, the isFinishing() guard and the try block stay exactly as they are. So this only needs a compile check and, if the project generates Javadoc, a check that the link now resolves. No test has to pin anything down. A similar comment cleanup in NetworkManager_ goes with this, where "c_2.a" becomes a description of the view-change notifier.